The column statistics screen (reward, words, recommendations, collections and urge counts, total and yesterday) has no activity to show it. Its presenter is still written against the old column contract. The author needs a working screen that loads these figures for a column, refreshes them, and shows an empty state when loading fails.

ColumnStatisticPresenter imports contract.ColumnStatisticContract and asks the model for getStatistic(id). When loading fails it shows a "获取数据失败！" toast when no more specific message applies, then calls onStatisticLoadFailed on the view. I am building the screen against app.contract2.ColumnStatisticContract, and the view there offers showStatistic, showError and showEmpty, so the presenter has to follow it. The failure path becomes showEmpty, which lets the activity stop the pull-to-refresh and put the StateView into its empty state. The model method is now getDetail, so ColumnStatisticService changes in step. The group presenters move to getColumnGroup in the same way.

I rename the calls rather than keep an adapter layer on the old contract. Each model has only one implementation, so a second contract would just add noise. The id still goes to the model unchanged. A test should open the statistic screen for a column and check that the ten totals and yesterday counts appear in their TextViews. It should also pin down that a failed load leaves the empty state showing and refresh is no longer spinning.